When a user queues an episode download from the player for a series the server has no detail for, the app crashes: the series-detail response comes back without episode info, and the download job falls over on it. It should instead fail the way other downloads fail, with the row marked failed (type 5), so the downloads screen can show it. The download managers should also work no matter which thread first creates them.

Today TvDownloadManager's onSuccess callback parses the series detail with JsonUtils.fromJson2 and loops straight over mList.data.serie_info. If the server doesn't know the series, any of mList, data or serie_info can be null, and the loop throws. I'll guard all three and route that case through onDownloadFailed with a reason string, the same path real failures already take. That path probably marks the row type 5. Skipping the row quietly would leave it stuck as queued, so I won't do that. There is a related problem: both TvDownloadManager and DownloadManager2 build a bare Handler(), which binds to the calling thread's Looper. LibraryActivityTest warmed both up on the main thread to work around this. The library screen's pool thread has no looper, so I'll bind both handlers to Looper.getMainLooper() and drop that workaround from the test.

In MovieDownloadsTest I'll queue a TvDownloadBean the way the player's download button does, with a made-up tv id and list id, and pass it to addDownload. Then I'll wait until queryByTvId finds the row with type 5 and assert that. The database outlives the test, so I have to delete the row through LiteOrmHelper before the assertion. Otherwise a failing check would leave it behind for later runs. The test should pin down two things: the job fails rather than crashes, and the failure state is persisted.